On the entry screen, the app crashes in two situations. One is tapping the product picker while the bill code holds fewer than three characters. The other is typing a goods value that starts with a lone decimal point. Both should behave sensibly instead: the picker should open, and a bare point should count as zero.

Today getProductChoices calls code.substring(0, 3) whenever the code is non-empty. That throws StringIndexOutOfBoundsException for one- or two-character input such as "H1", so the product picker never opens. Using startsWith("666") gives the same result for longer codes and simply returns false for short ones. It is also simpler than adding a length guard. In onValueChanged, a colVal of "." passes the isEmpty check and probably reaches a numeric parse, which fails. I want to treat "." the same as empty: colVal becomes "0" and the insurance input is cleared.

The sibling entry screens share the goods-value pattern (JjldHsActivity, JjldStActivity, HzLuDanFragment), and JjldHsActivity also has the product-picker one; they need the same fix. Tests should cover two cases. Typing "H1" and clicking productLayout should start an activity for result. Typing "." into the goods value field should leave it reading "".